The CDS reference state in the old processor goes stale. Once the Reference button is shown, it stays shown even after every row has a reference value. When a fresh CDS message arrives, the custom reference data is not reapplied to the new items. Edits to the copied items also leak back into the cached source message. The reference button and reference data should always match the current message.

Right now the row count check only ever sets lastCDSMessage.showRefBtn to true when hasValueCount differs from rowCount. When every row does have a value, the flag keeps whatever it held before, so a stale true carries over. I'll assign the comparison result directly so the flag is cleared in that case too. The bigger problem is in createAndCopyCdsItem. It calls originItems.clone(), which copies only the array, so lastCDSMessage.items and mTmpCdsMsg.items share the same CDSItem objects. Any per-item write on the last message, such as reference values, also changes the temporary message.

I'll build a new array and copy each element with CDSItem.copy(), keeping null slots as null. Null or empty input still returns null. That copy method needs a look to confirm it copies every field the reference logic writes to. Now that the items are independent copies, custom reference data loaded earlier does not reach them. So after assigning lastCDSMessage.items I'll call loadCustomReference(), just before hasReference is computed from mIsCustomContainReference. Tests should pin down three things. Changing an item in lastCDSMessage must leave mTmpCdsMsg untouched. showRefBtn must go back to false once all rows have values. Custom references must appear on newly received items.